The root check in DeviceUtils is written against unclear rx helper types instead of the coroutines API it actually runs on. It should emit one rooted/not-rooted boolean and then finish cleanly, using standard kotlinx channel calls, so the environment check waiting on it stays reliable.

The root check builds a flow and keeps its receiver as scope. The RootDetectionCallback then casts that scope to rx.SingleEmitter<Boolean> before calling trySend(result != flag) and close(null). That type is unclear and does not match what the flow builder hands us. The receiver is probably a ProducerScope, so the cast is at best pointless and at worst fails at runtime. The end of the block suspends through JsonUtils.awaitClose(this, Schedulers.emptyBlock), an indirect helper that seems to do what kotlinx's own awaitClose does with its default empty block. Other files are moving from other rx types to ProducerScope, SendChannel and Channel, so I am doing the same here.

I will drop the cast and call trySend and close directly on scope. I will replace the helper with a plain awaitClose() and remove the rx and JsonUtils imports. The callback may fire before awaitClose is reached, so this probably relies on the channel buffering the value. The reflective call still rethrows e.cause.

Tests should check three things. When result differs from flag the flow emits true, and when they are equal it emits false. The flow completes after that single value.